The category view holder talks to the banner library through names that are hard to read: the banner item type, the click-listener type and the call that places the indicator have short, unclear names. That makes the code hard to follow and keeps it out of step with the rest of the banner code. The holder should use the library's descriptive names while the banner looks and behaves exactly as before.

Right now `CategoryViewHold` imports `com.youth.banner.b_2` and `com.youth.banner.d.a_2`, and at inflation it calls `mBanner.B(7)`. From context, `b_2` is the type the banner's image list holds, since each `AdBrandListModel` is copied into a `List<b_2>` via `addAll`. `a_2` is the listener passed to `bannerHelper.setOnBannerListener` on every bind. `B(7)` is a one-time setting on the Banner. The names themselves say nothing, which is the whole problem. I'll switch to `BannerItem`, `OnBannerListener` from the listener package, and `setIndicatorGravity(7)`. I'm keeping the literal 7 rather than inventing a constant, so the gravity value is exactly what it was.

The runtime behaviour should not move at all. The listener is still replaced on each bind, and `position` and `goodsClickListener` stay unused. The ad list is still copied into a fresh list, and a null `getAdList()` still throws in `addAll`. The comment that explains why the copy works has to name the new type. I should still confirm that `AdBrandListModel` is assignable to `BannerItem`; otherwise the `addAll` won't compile. Because `bindData` takes the listener as a parameter, every caller has to pass an `OnBannerListener`. The sibling view holders and fragments that drive banners need the same renaming, including the delay-time call, or the project won't build. The check is simple: the project compiles, the indicator sits where it did, and a click still reaches the supplied listener.